In the sub-community list, liking or unliking a game triggers a reload of whatever page is currently loaded instead of the list as a whole. This can leave the list stale or inconsistent, and the page may even be -1. After a successful like change, the list should reload from its first page.

Right now toggleLike calls the view model, and on a successful BaseVo response, meaning data is non-null and isStateOK() is true, it calls SubCommunityFragment.this.loadData(). The doc comment says that reloads the current page rather than the first and that a page value of -1 is passed along as it is. So after several pages have been loaded, a like toggle refetches only the current page. Depending on how the base list merges results, that probably duplicates or misplaces items, and the -1 case is fragile either way.

The base list class probably already has a refresh() that resets to the first page. I will confirm that in BaseListFragment. Calling refresh() means I don't have to reset the page counter by hand inside the fragment. I will also update the comment to say the list reloads from the first page. The failure path stays as it is. A test should check that a successful toggle reloads page one and that a failed or null response triggers no reload.